The click handling in PromotionViewModel has comments that refer to a helper and an event type that cannot be found in the project, under labels that are unclear. They confuse readers. The comments should describe only what the code actually does, including that a list-item click logs nothing.

For a banner click, the handler finds the entity's index in the group's banners, takes its id and the first 100 characters of its title, and turns the index into a 1-based position. It then builds a RewardEvent named "pmt_highlight_banner_clicked" and logs it through analytics. One comment here points to splitResourcePath in some "grab-bag", which says nothing about this code. The "from_item" branch is empty, and its comment describes an ItemClickParams event inside a two-argument StationEvent that, it says, no file holds. A reader could take either comment as a to-do or as a sign that something is missing.

I could add item-click logging instead, but those types probably do not exist in the project; that needs a quick search. Inventing them would change analytics behaviour, which this task does not ask for. So I drop the banner comment and restate the empty branch plainly. Logic stays the same, so existing tests cover it. A test could still confirm that "from_item" logs no event while the banner path logs exactly one.